On the find-me map screen, the text under a marker (both the car's last known position and the user's own position) sometimes reads "null - <date>". This happens when no street address can be found for the coordinates. The literal word "null" looks broken to users. When an address is available, the label should keep showing "address - date". When it is not, the label should show just the date, with no "null" and no dangling separator. This applies everywhere the street/date label is filled in, including the marker tap handler.

Today, every place that fills the street/date TextView from an address lookup builds the text the same way. It concatenates the result of getAddressForLocation, a " - " separator, and a date string, either getCurrentUserDate() or convertLongToDataString(lastVehiclePosition.date). Java string concatenation turns a null reference into the text "null". So whenever getAddressForLocation returns null, the label reads "null - date". The consistent "null" in the label suggests the lookup can return null when no address is resolved. I'd still want a look at getAddressForLocation itself to confirm which cases produce null versus throwing IOException.

There are four call sites. One covers the user's own position, inside the branch where myPositionLatLng is usable. Two are near-identical blocks for the car using lastVehiclePosition. The fourth is the marker-tap path that picks between markerCar and the user marker and stores the text in the addres variable before setting street_date. All four need the same treatment. Fixing only some would leave the label inconsistent depending on how it was reached.

The simplest fix is to capture the address in a local first. Then I prepend it with the separator only when it is non-null, and always append the date. In the tap handler I can reuse the existing addres variable rather than introduce another local, so that path stays structurally the same. I considered changing getAddressForLocation to return an empty string instead of null. That would still leave a leading " - " before the date, and it would change behaviour for any other callers. Keeping the decision at the display sites avoids both problems. A shared helper could remove the duplication, but for this fix I'm keeping each site's existing shape and try/catch around IOException.

On edge cases, an empty-string address would still produce " - date". That is not what's being reported, and I'm leaving it alone rather than guessing at the lookup's contract. The IOException path is unchanged: it prints the stack trace and leaves the label untouched. Double.parseDouble on the vehicle coordinates can still throw for malformed input, exactly as before. The " - " fallback for the street label when no position is available sits just above the user-position site and stays as it is.

A test should pin down two formats for each path. When the address lookup returns a value, the label is "address - date". When it returns null, the label is just the date string with no "null" and no separator. Both the car marker and the user marker should be covered, as well as the tap handler.